The animation update handler doesn't compile against the current classes. The glow tint branch casts to a drawable type that no longer fits. The bottom-sheet height branch uses the fragment and behavior APIs wrongly, including a method with an unclear name. The glow tint and the animated bottom-sheet height need to work again.

The handler switches on mode. In the glow branch, it tints the particle's drawable when the animated value is an Int, then invalidates the view. Non-Int values are skipped. In the default branch, it casts owner to the sheet fragment and payload to a BottomSheetBehavior. It takes the animated value as an Int, which throws if it is not one, and writes it as the sheet view's layout height when that view exists. Finally it hands the height to the behavior. Four things are wrong. The drawable held by glowParticle is a BackgroundDrawable, not a TintableDrawable. BaseBottomSheetFragment2 is generic, so a raw cast won't compile and needs star projections. sheetView is a property, not a function. And the behavior call has an unclear name where setPeekHeight is meant.

I keep the control flow as it is. The behavior still gets the peek height when sheetView is null, and the glow branch still ignores non-Int values. Related files are also being moved to the current observer wrapper and view-model fields, so this handler should line up with them. A test should check two things: an Int update sets both the layout height and the peek height, and a glow update changes the tint and invalidates the view.